When a reader taps a PDF link inside an article's web page, the PDF is downloaded again every time, even if it was fetched before. Each download goes to a fresh, randomly named spot in the cache, so the app never finds the earlier copy. PDFs linked from an item should be kept with that item, so that opening the same link again reuses the saved file instead of fetching it once more.

Right now TWXDownloadPdfTask takes the URL's base name, passes it through Uri.decode, and builds its destination from TWXFileKit.cachePath plus a new TWXUUID string. That means every run gets its own random directory. TWXPdfUtil.handlePdf checks the item's folder for an existing file before it starts a download. Since this task never writes there, that check probably always misses, and every tap downloads again and leaves another copy behind in the cache.

My plan is to point TWXFileLocator.getDownloadPathForPDF at File(item.localFolder(activity)) and to name the file with Allalin.fileBaseName(urlString), without decoding it. I am not just swapping in some other fixed cache path. The lookup happens in the item's folder, so the file has to end up in exactly the place handlePdf checks. For the same reason I drop the Uri.decode call: the saved name should probably match the name handlePdf derives from the URL, and I still need to confirm that it does. Once this is done, the Uri, TWXFileKit and TWXUUID imports are no longer used. The existing mkdirs on the parent still covers the case where the item folder does not exist yet. If the activity is gone, nothing is saved, the same as today.

The web viewer also needs a change: .pdf links should go only to the PDF handling path, so the navigator does not open them a second time. A test should serve a PDF from a local server, open the same link twice, and check that the server's request count does not go up on the second open. It should also cover PDFs sent with no content length, and a file that is not a PDF.